The service container hands out the SDK's core components through accessors whose names do not describe what they return. Some of the component types also have unclear names. For example, the "auth service" accessor returns the client manager, the "aux manager" returns the authentication helper, and the "config storage" returns the JWT handler. Anyone reading tests or integration code has to look up each type to know what they are working with. I want every field, accessor and component type to carry a name that says what it is, with no change to how the components are built or how they behave.

Today the container's private constructor builds seven components in a fixed order. The JwtHandler comes first. The ClientManager gets the JwtHandler, config and context. The AuthenticationHelper gets config, the JwtHandler and context. Then come the types named u2ca, u2cf and u2ce, and the AuthenticationRequestHandler comes last. Each component sits in an instance field, and a static getter reads it through the singleton. The wiring is sound. The trouble is naming. The fields authService, auxManager, configStorage, tokenManager, resourceHelper and registrationService mostly don't match the classes they hold, and three of those classes have names that don't say what they are.

I'll give the three unclear model types descriptive names. u2ce handles push enrollment, since the example flow calls enroll on it with a push token, scopes and an enrollment handler, so it becomes EnrollmentManager. u2cf is where redirects are checked with shouldIgnore and passed to handleRedirect, so it becomes AuthorizationManager. u2ca takes config and the client manager and is handed into the authorization manager. I'm naming it MainThreadExecutor and the field executor. That name should be checked against what the class body actually does before I settle on it. Each field and getter then follows its type: clientManager and getClientManager, authenticationHelper and getAuthenticationHelper, jwtHandler and getJwtHandler, and so on. The interactor field and its getter already read well, so they stay as they are.

One option is to keep the old getters as deprecated aliases next to the new ones. Callers wouldn't have to move right away, but the container would then offer two names for every component and keep the confusion I'm trying to remove. These accessors look like they serve tests and in-SDK code rather than a published surface, so I'll rename them outright and update every caller together. I also won't reorder or restructure the constructor. Each constructor call keeps the same arguments in the same positions, with only the variable names changed. That keeps the change purely cosmetic at runtime, which is the point.

The renames spread past this file. SignInTest calls getAuthService, getConfigStorage and getAuxManager. MirovelExample calls getTokenManager, getAuthService and getRegistrationService. Both need the new names. The same cleanup reaches the handler and entity types they import. The registration callback type aux becomes ClientRegistrationHandler, the entity u2ce becomes RegistrationResponse, and in AuthenticationHelper the token entity if_ becomes TokenResponse, with its single-character accessors turned into getAccessToken, getRefreshToken and getIdToken. Two classes, model.u2ce and model.entity.u2ce, share a simple name in different packages. I have to make sure each rename hits the right one. The fully qualified names in this container help with that, but the imports elsewhere need care.

The edge cases here are about compile-time coverage. Reflection or string-based lookups wouldn't be caught by the compiler, so I should search the project for the old getter names as text, including any ProGuard or keep rules that might reference the old class names. Anything that still points at an old name would fail only at runtime, or, for keep rules, only in a minified build.

On tests, the existing SignInTest and the MirovelExample flow already exercise registration, sign-in, redirect handling and enrollment through these getters. Once they compile against the new names and still pass, that is good evidence the wiring didn't change. It would also be worth one small check that each getter returns the same instance on repeated calls, and that the authorization and enrollment managers share the client manager and authentication helper the container exposes. That pins down the dependency graph separately from the names.